When I send a message in a group room from another device, or the room replays history, the reflected copy of my own message is ignored here. It never shows up. Messages whose fromUserId is the current user should still be stored and displayed as my own sent messages.

Right now, when a room message comes back with fromUserId equal to owner, the code assumes it is the echo of something this client just sent. For state-tracked types it only calls updateMessageSendState and notifyMessageSendStateChange with state 1, using message.packetId (which may have been replaced by stanzaId). That works when a local row with that packetId exists. A message typed on another device, or one delivered as room history, has no local row, so the state update does nothing and the message is lost.

The fix is to first check findMsgById(owner, room, message.packetId). If there is no row, I mark the message as isMySend, isUpload and messageState 1, save it with saveNewSingleChatMessage, and notify only when the save returns true, which probably guards against duplicates. Otherwise I keep the existing delivered-state update. The lookup has to happen before the tracksState check so that untracked types are also stored. A test should cover a foreign-device echo being saved as my own message, and a local echo only updating the send state.